During a race, the floating messages the bike logic queues up, such as "Speed up!" and the bonus for each overtaken car, never appear on screen. Players get no visible feedback for those moments. They should show up over the race view, centred on their spawn point, drift upward, and vanish once they reach their end height. The race screen also has to keep building and behaving the same now that several shared pieces it relies on have been renamed: the selected-bike setting, the settings store, font measuring, click sounds, menu navigation and track cleanup.

The race screen's in-race branch of paint draws the background, the coin icon with BikeController.roundCoins, the magnet and helmet indicators, and the lives count. It never reads the queue of floating texts that bikeController keeps in spawnQueue. Each entry is a TransformUtil carrying a label, an x, a y and an endY. The bike logic probably keeps adding entries, but nothing draws them or removes them, so the messages stay invisible and the queue probably just grows.

I'll render them right after the coin counter, in the same in-race branch. For each entry I draw the label with fontRenderer, centred horizontally by subtracting half of fontRenderer.stringWidth(label) from x. Then I move it up by 2 and drop it once y is at or below endY. I'm keeping the movement inside paint rather than update because the rest of this HUD already animates per painted frame, and it keeps the rise tied to what the player actually sees. The cost is that the speed follows the repaint rate. The queue is a Vector, so I iterate by index and call removeElementAt(i--). That way the element that shifts into the freed slot is not skipped, and several texts can expire in the same frame.

The rest of the work is keeping this screen in step with renames in shared code. The bike-colour selection now reads Game.defaultBikeId instead of Game.selectedBikeName. The three branches for bike1, bike2 and bike3 keep loading the same Orange, Red and Green images. Saving totalCoins when the revive countdown runs out goes through SettingsStore.put. The large font renderer exposes drawText and measureWidth, so every largeFontRenderer call switches over: the coin count, the extra-lives label, the game-over name, distance and coins, the revive totals, and "Press 5". The regular fontRenderer keeps drawString and stringWidth. The combo text's second line now offsets by fontRenderer.getLineHeight().

The countdown mixes the two renderers. It draws "Go!" and the digit with fontRenderer but measures them with largeFontRenderer. I am only renaming that measuring call, not changing which renderer is used, and the centring there may still be worth a look separately.

Input handling follows the same renames. Every button plays game.playClickSound(). Quitting from pause and the menu button on the game-over screen call game.returnToMenu(). The game-over button in the 64–179 by 192–241 area calls game.openHighScores(). When the screen stops, the track is told to flushLightTextures() before the tunnel types are cleared. Other screens switch to these names at the same time: the bike shop moves to GameImage.drawImage and playClickSound, and the exit dialog moves to playClickSound. So these calls have to move together or the project won't build. I still need to confirm that openHighScores and returnToMenu land where players expect from the game-over and pause screens.

A test should pin down a few things about the floating texts. An entry's y drops by exactly 2 per painted frame. It is removed on the frame its y first reaches endY or goes below it. Its label is drawn centred on x. When two adjacent entries expire on the same frame, both are removed and the entry after them is still drawn and moved. It is also worth checking that the selected bike id still picks the matching image set, and that the revive timeout still stores the coin total.